The request and response log lines in LoggingInterceptor go through a single-letter Timber method whose log level is unclear, and other files use different letters for similar messages. Routine network traffic should be logged at debug level through the standard Timber API, consistently across the app.

Today the interceptor takes a System.nanoTime reading, logs the outgoing request, proceeds, takes a second reading, and logs the response with the elapsed milliseconds. In verbose mode it also adds the connection and headers. All four calls use Timber.b, and I cannot tell from the name which priority that gives. Other files use Timber.b, g, m, a and c for routine, warning and error messages alike. GcmService, for example, uses b for a registration failure. So the same letter probably means different levels in different places, and filtering logs by level cannot be trusted.

These lines are per-request tracing noise, so Timber.d fits better than info and is far better than warning or error. I keep the format strings, the %.1fms conversion and the verbose branching as they are. An IOException from proceed still skips the response line. The same mapping has to be applied in the push, GCM and FCM handlers, choosing d, i, w or e by meaning. The unclear accessor names such as request.a() stay for now. A test should plant a recording Timber tree and check that one request produces two DEBUG-priority entries. It should also check that a 2,500,000 ns gap prints as 2.5ms, and that verbose mode adds the headers.